The task that runs a single upload attempt is written against internal types with unclear names instead of the transport runtime's public Uploader and TransportContext. Because of that it cannot work with the library that is actually served at runtime. It should accept the library's uploader and transport context and carry out one upload attempt through them. The completion callback must still run once the attempt ends, so retries and rescheduling keep working.

Today RetryingUploadTask stores an uploader and a context of unclear types, k_2 and m8.i_2. Its run method reads fields straight off the uploader: d as the work scheduler and f as the guard. The rest of the body reaches the event store and context the same way. An outer finally calls onFinish on every path out. Once the fields are typed as the library's Uploader and TransportContext, those internals are private and can't be read. The sibling classes hit the same wall. EventStoreQuery and IncrementAttemptsAndSchedule touch the Uploader's private store. SchedulerConfig can't see ConfigValue's package-private delta and cap.

I could reach the private state by reflection, or reimplement the upload loop against my own store. Both tie this class to details the library doesn't promise. Instead I will hand the work to the library: run calls uploader.upload(transportContext, attemptNumber, onFinish) with the same three values the task already holds. I will keep the old body in a comment rather than delete it, since it still names the dropped imports such as n_2 and p_2.

The one guarantee I am giving up is the local finally. Whether onFinish runs on every exit now depends on the library's upload, which probably also runs it in a finally; that still needs a look. A test should check that run calls upload exactly once with the given context, attempt number and callback. It should also check that onFinish runs exactly once, not twice.